The fragment fields shared by the capture activities carry names that have nothing to do with what they hold. The rear-card screen is called loadingState, the front capture screen resultHolder, the QR scanner eventLogger, the help guide dialogHelper, and the cameras ocrController and captureController. Reading the flow in the OCR activity means decoding these names every time, and a comment even describes the guide as stored "in dialogHelper". Rename each field after the fragment type it holds, across the base class and every activity that uses it. Behaviour and screen order must stay exactly as they are.

Today BaseCaptureActivity declares one public field per screen, and the names hide the type. SelectDocumentFragment is fragmentNavigator, HelpCardFragment is dialogHelper, QrScanFragment is eventLogger, FrontCaptureFragment is resultHolder and RearCardFragment is loadingState. ResultFragment2 is permissionHelper, EkycValidationFragment is layoutBinder, Camera2Fragment is ocrController and CameraCaptureFragment is captureController. The portrait, result and face-camera fields follow the same pattern. In the OCR activity this makes the code read wrongly. After the front upload for identity and military cards the code calls showFragment(this.loadingState), which looks like a spinner but is really the rear-card capture screen. showFragment(this.eventLogger) is really the QR scanner.

The cause is only the naming. The fields were never tied to their types, while ovalGuideFragment, guideVideoFragment and loadingFragment already follow the type-based style. The fix is to give every field the lower-camel form of its type: selectDocumentFragment, helpCardFragment, qrScanFragment, frontCaptureFragment and rearCardFragment. Then come helpPortraitFragment, helpVideoFragment, portraitCaptureFragment, portraitOvalFragment, resultFragment, resultFragment2, ekycValidationFragment and resultFragment3, and for the cameras camera2Fragment, cameraCaptureFragment, cameraFragment and face3DCameraFragment. I could add purpose-based names like rearScreen instead, but type names need no judgement. They also match the existing good fields, and they make it obvious which field to use when a type is cast or passed. Adding accessors or a map keyed by screen would change the structure for no benefit, so a plain rename is the right size.

In the OCR activity every reference moves over. That covers setupFragments, where each fragment is created and its listener or callback set, and the initial transaction. It covers setupGuide and the code that later swaps in a new HelpCardFragment, whose comment must now say it replaces the guide in helpCardFragment. It also covers onUnderstand, onDialogAccepted, the rear-card switch, and the camera insertion inside showFragment when cameraPending is set. The transaction tags "UIFragment" and "CameraFragment" do not change, because findFragmentByTag("UIFragment") depends on them. The tablet check in the OCR activity also stays as it is. It puts camera2Fragment in the camera container on tablets and cameraCaptureFragment on phones, mirroring the old ocrController/captureController choice.

The fields are public and read from other activities, so those must change at the same time or the build breaks. The identity activity reaches layoutBinder and permissionHelper through its activity reference for mask, liveness, OCR and expiry updates. The front activity builds dialogHelper, resultHolder, fragmentNavigator and the two camera fields. Its redundant casts such as ((SelectDocumentFragment) selectDocumentFragment) can stay, since removing them is not part of a rename. Other activities that touch flowController, uploadHelper, sessionState, toolbarHelper, frameProcessor, styleHelper, faceDetector or cameraHelper still need a look, and I will search the whole project for each old name.

The main edge case is partial renaming. A stale reference fails to compile, so the compiler catches it. A string built from a field name, for example through reflection, would not fail, so that search should include string literals too. Another risk is assigning the right name to the wrong variable, such as putting a RearCardFragment into frontCaptureFragment. I must also make sure the tablet and phone branches still pick the same camera type as before.

Tests should fix the navigation order rather than the names. With debugMode off and enableLog on, the UI container starts with the help card. For an identity card with QR active and CCGC, it starts with the QR scan. Otherwise it starts with front capture plus the camera. After an identity or military card front, the rear-card screen is shown. Passport and driver licence go to loading. onDialogAccepted must add the camera and show front capture.